The personal-info edit screen shows row labels that don't match the wording on the rest of the personal-info screens. It also seems to lose the user's existing photo when the edited person is saved. Row labels should use the shared personal-info label strings, with the sex row unchanged. An edit that doesn't touch the photo should keep the person's current photo instead of dropping it.

In setup, labelIds fixes the row order, photo at 0 through region at 12, and buildItemsFromPerson and buildPersonFromItems index by those same positions. Today the ids are the person_info_*_label_title strings. I'm switching to the label_personal_info_* family, one for one, and keeping the sex row on person_info_user_sex_label_title. The comment warns that order is shared across three places, so I keep every position exactly as it is and only change which string resource each slot points to. I need to check that each new resource exists in every locale, especially the oddly spelled marray. A cheap test is that the labels array still has thirteen entries in the same order.

For the photo, onCreate reads originalPerson from the "Person" extra and keeps userId and patientId in fields, because those aren't editable rows and savePerson puts them back. The photo URL probably needs the same treatment. A photoUrl field captured from originalPerson.getPhotoUrl() lets savePerson restore it when the user didn't pick a new image. savePerson and the photo-picking path still need a look to confirm they read this field, and that a newly chosen photo overwrites it. A test should save without touching the photo and check the URL is preserved, then pick a new photo and check it replaces the old one.